The protocol (privacy) dialog reports its outcome through AuthManager's callback with onClosed and onAccepted. The callback interface is moving to onGranted/onDenied naming, so this dialog no longer matches it. Closing the dialog should report a denial, and accepting through either accept path should report a grant. Host apps and the mediation layer can then react to consent consistently.

Right now ProtocolDialogActivity has three places that notify AuthManager.getInstance(...).callback, each guarded by a null check. closeDialog() calls resetShown() and then callback.onClosed(). Two accept paths call setShown() and then callback.onAccepted(). One is the accept inside the cancel dialog's handler. The other is in the click switch, right after the StatsReporter event. The callback type is moving to a grant/deny vocabulary, so these call sites have to follow it. Closing without accepting is in effect a refusal, which is why onClosed maps to onDenied and not to something neutral.

I'm keeping the order of everything else the same. resetShown or setShown still runs first, then the null-checked callback, then finish(). Only the method names change. I need to make sure the callback interface itself declares onGranted and onDenied, and that every implementer in the project is updated too. Any leftover reference to onClosed or onAccepted would probably break the build. A test should check three things: closing the dialog calls onDenied once, each accept path calls onGranted once, and a null callback still just finishes the activity.